The share button in the account detail click handler no longer builds, because its call to the credential-sharing helper does not match how that helper is now exposed. The snapshot of the card container should still be shared from the view model's scope.

Today the share branch draws the container to a bitmap and sets target.viewModel.mutableLoading to true. It then launches in viewModelScope and calls shareCredential(target.viewModel, bitmap) as a top-level function taking the view model as its first argument. The credential helpers are moving to a receiver style: the credential list click path stops importing openDetailCoroutine and calls viewModel.openDetail instead. So shareCredential probably now lives in the credential package as an extension on the view model, and this file neither imports it nor calls it that way.

The smallest fix is to import credential.shareCredential and call it as target.viewModel.shareCredential(bitmap), keeping it inside viewModelScope.launch. I am not wrapping it differently, because the suspend boundary should stay where it is. I still need to check that the extension's receiver type matches target.viewModel. Neither the old nor the new call shows who clears mutableLoading, so I need to look at that too. A test should confirm that tapping share sets loading and passes the drawn bitmap through.